The download manager's public methods have vague or inconsistent names. Examples are refreshDownloads, relocateDownloads, migrateCache, getDownloadInfo, removeDownload and getStatusDispatcher. Callers need a consistent vocabulary for tasks, notifiers and storage checks, so that each call plainly says what it does and the same operation is not spelled several ways across screens.

In PersonalInfoPresenter, once the storage permission is granted, the code calls StoragePaths.refreshRootDir(). It then chains refreshDownloads and relocateDownloads on the download manager and dismisses the loading dialog through a weak reference. A second path calls relocateDownloads alone. The main menu calls migrateCache for what is probably the same storage check. The download manager's API is being renamed to a task-oriented set: reinitialize, checkAndMerge, getTask, deleteTask, retryTask, pauseTask and getStatusNotifier. Every caller has to move with it. I am renaming rather than keeping deprecated aliases, because leaving the old names in place would keep the inconsistency I want gone.

Here relocateDownloads becomes checkAndMerge and refreshDownloads becomes reinitialize. The nesting stays as it is, so the root refresh still runs first and the dialog is still dismissed only after both callbacks finish. The weak-reference null checks are unaffected. The other call sites in the home header fragment and the main menu, plus the unrelated ActivityStack and TypefaceManager renames, need the same treatment so the build compiles. A test should confirm the dialog is dismissed after the merge callback fires on both paths.